The store-mode test reaches the settings by launching the settings activity directly with an intent. That is not how a user gets there. The drawer has no settings item, and the settings are opened from the 3D screen's settings button. The test should follow the real user path, so it keeps covering the way store mode is actually switched on.

Right now, appLeftInStoreModeComesBackToItsStart calls host.startToHome() and then starts SettingsActivity with an Intent built from the home activity. That skips the UI the user actually taps, and its comment says the settings open "as its action opens them". A broken settings button on the 3D screen would go unnoticed here. I'll instead open the 3D screen through host.open3d() and tap the view with id fragment_visualization_settings, then go on with the store-mode toggle and the password dialog as before. With that, the Intent import is unused and View is needed for the findViewById call.

The 3D screen probably needs real rendering under Robolectric, so I'll put @GraphicsMode(NATIVE) on the class, as the new VisualizationButtonsTest also does. The tall qualifier "w360dp-h4000dp-xhdpi" stays, so the store-mode item should still be on screen without scrolling. Whether the settings tap lands depends on open3d returning the screen once it is laid out and the button is shown. If the tap shows the settings in place rather than starting an activity, host.tap(text(R.string.store_mode)) should still find the item, but I should check that. The test should show that store mode can be switched on through this path and that it still brings the app back to its start.